FilesBean repeats the name and url fields, with their getters and setters, that TransformeProtocolMapBean already holds. This copy-paste between bean classes makes the models drift apart and grow. FilesBean should reuse that shape, keeping only its own agreement name and code. Callers and the serialized JSON must stay the same.

FilesBean currently extends BaseDataBean and declares name, url, elecAgreementName and code, each with a getter and setter. The name and url pairs probably duplicate TransformeProtocolMapBean exactly. I want FilesBean to extend that class and keep only elecAgreementName and code. The same cleanup is going across other beans, such as RegisterBean over ReqLoginBean and CharBeans over ReqQueryFundNavChart. I need to confirm that TransformeProtocolMapBean itself extends BaseDataBean and lives in the same package, so dropping the import compiles. Otherwise FilesBean would lose whatever BaseDataBean provides.

Inheriting is better than pulling out a new shared base. The fields already sit in an existing bean, and a new type would only add clutter. Gson or the JSON parser in use should still fill inherited private fields under the same keys, but I will check that. A test should parse a sample JSON with name, url, elecAgreementName and code into FilesBean and check that all four getters return the right values. It should also check that serializing it back keeps the same keys.